The shared app state that the offline video list, the offline content adapter and the player use is confusing to work with. The name of the offline film being opened is kept in a field called the stream URL. Its local file path is kept in the customer id. The stored data version is read from the server URL. The saved resume point sits in a retry count and a last-sync time. Because of this it is hard to tell what each screen reads and writes, and easy to break the offline playback and resume flow by mistake. Each value should be kept and read under a name that says what it holds.

In OfflineVideolist the film name comes from the picker or an incoming file. It is normalised by dropping ".mp4" and turning "_", "%20" and "+" into spaces, and then stored with app.setStreamUrl. The file path goes into app.setCustomerId and is echoed back in a toast. The version check compares Integer.parseInt(app.getServerUrl()) against UpdateData in tblMyDID_2023. The playback branches for mode 1 and mode 2 then read the name back through getStreamUrl. They strip "@pre" for the tblMyActiveContent and tblPlayerHistory lookups. They pass getAccountName to makeKey and load history columns 2 and 3 into MfdcApp.retryCount and MfdcApp.lastSyncTime. None of these names matches its contents, and the same slots are shared with OfflineContentAdapter and MFDCPlayer.

The root cause is that MfdcApp fields were reused for unrelated data rather than named for it. I want each value under an honest name. The offline film name and the offline file path each get their own field. The name handed to makeKey becomes filmName. The version value becomes updateData. The history columns become resumeWindow and resumePosition. The DB helper call also changes from rawQuery2 to rawQuery. I still need to check that rawQuery in the helper returns the same kind of Cursor and has the same behaviour on errors as rawQuery2, because every lookup here relies on getCount and on exceptions being caught.

I could leave the fields alone and add comments, or wrap the old accessors in new ones. Either way the misleading names stay in MfdcApp, where the next reader will trip on them again. Renaming the fields and accessors means every caller must be updated in the same pass. That includes OfflineContentAdapter's click handler and MFDCPlayer's history write, which now reads getFilmName. The compiler will then catch any caller I miss.

There is one trap. MfdcApp ends up with a field called streamUrl again, holding something else, so a leftover getStreamUrl call would still compile and quietly read the wrong value. I need to search the whole project for getStreamUrl, getCustomerId, getAccountName, getServerUrl, retryCount and lastSyncTime, and move every use. The same goes for OfflinePlayer, which probably reads the resume fields and the file path. I also need to check where filmName is set. MFDCPlayer keys its tblPlayerHistory update on it, while this screen keys history rows on the offline film name with "@pre" removed, so it is worth confirming what each path actually stores.

The edge cases keep the same meaning under the new names. A stored UpdateData of "3" with a current value of "4" rewrites the row and clears tblStoreItems and tblMyMovie. A current value of "3" or lower returns early. A non-numeric value throws and is swallowed. A history PlayPosition of "12.9" gives a resume position of 12. An empty history result sets both resume fields to 0. Names containing "@pre" are sent to the server in full, but the local lookups strip "@pre" first.

A test should set a film name and a path through the picker path, then assert that the history insert uses that same name without "@pre" and that the path getter returns what was set. It should also check that resumeWindow and resumePosition come from columns 2 and 3, with truncation, and that both are zero when there is no history row. Finally it should check the UpdateData comparison for the greater, equal and non-numeric cases.